The prototyper API that our model implements has moved on. Canvas children are now a canvas-component type rather than the generic component, and geometry (top, left, width, height) is expressed as doubles rather than Integers. The root component, table rows, shapes and data lists no longer satisfy the updated interfaces. The root component also needs to report which project it belongs to, and so do table rows. The model should compile against the current API again, and its root-component width and height should be computed from fractional child positions without being truncated.

The root component stands for a group's content on a canvas. Today getApiChildren is typed over IComponent and casts the group's children unchecked to the caller's list type. getApiHeight and getApiWidth work on boxed Integers. Height is the lowest bottom edge measured from 0: tops 10 and 50 with heights 20 and 5 give 55. On an IMaster canvas, width runs from the leftmost child, so lefts 100 and 300 with widths 50 and 20 give 220. On any other canvas, width is measured from 0. getApiId reads the id from getApiCanvas. Nothing in this class says which project the component belongs to.

The need comes from the API. The child type has become ICanvasComponent, and its geometry getters probably return double now, so the Integer locals and Integer return types no longer fit. I am switching the return types and all locals to primitive double and changing the generic bound to ICanvasComponent. The alternative is to keep Integers and round each child's value. That would lose sub-pixel positions and would disagree with the interface, so I am not doing it. Primitives also remove the risk of unboxing a null that the old Integer arithmetic carried. minX can keep Integer.MAX_VALUE as its starting value, widened to double. With no children on a master, maxWidth minus that value is strongly negative, and Math.max with 0 still returns 0, which the existing comment promises.

The project and the API canvas both belong to the group. I am adding getProject and getApiCanvas here, each delegating to group, rather than trying to reach them through the children, because an empty root has no children to ask. getProject carries an override, so it probably replaces an inherited definition that cannot answer correctly for this class.

Other classes need matching work. TableRow takes its canvas from its first cell and should take its project the same way, by casting that cell to the identified-component base. Like getApiCanvas, this assumes the row has at least one cell. The rectangle and separation-line shapes must now answer getApiValue; they hold no value, so an empty string fits alongside their empty text-range list and null field. In DataList, the even and odd row-style getters are renamed to the item-style names the grid interface now expects, with their bodies unchanged. Any other implementer of the changed interfaces still needs checking for the same compile breaks.

A test should pin down the worked examples from the comments: height 55, master width 220, and 0 for both measures when there are no children. It should confirm that fractional tops and widths come through exactly. It should also check that a non-master canvas measures width from 0, and that getProject and getApiCanvas on the root return the group's values.